Saving and resuming a game loses every faction's treasury. Each player's name, adjective, colour, diplomacy, towns, units and discovered map are written to the save slot and read back, but gold is not, so a resumed game starts every side without its money. Gold should survive a save and load like the rest of a player's state. Saves made before this that lack a gold entry must still load. The save code also has to keep compiling and behaving the same now that the faction and terrain-map classes live in a new package with renamed accessors.

The save code writes per-player state to a SharedPreferences editor under keys built from the slot key plus "name" + i. Today that covers name, adjective, colour and a wars string of 'W', 'A' or other per target, and the load side mirrors it. Gold is never written, so nothing restores it on load. The other save format, the scenario reader/writer, already writes and reads gold with getGold and setGold, which makes this slot-based save the odd one out.

The fix is small. In the save method I put player.getGold() under playerKey + "gold", beside colour. In the load method I call player.setGold with prefs.getInt on the same key, defaulting to 0. That default matters because older slots have no gold key. 0 matches a fresh Faction, whose gold field starts at 0. The load call sits right after setColor and before ScenarioBuilder.configure runs for players the scenario allows. I still need to check whether configure touches gold. If it does, it would override the loaded value, and the call would have to come after it.

The bigger part of the work is mechanical. Faction and TerrainMap now live in com.evranex.game.faction, and several methods were renamed along the way. The visibility map is now getTerrainMap, with getTerrain and setTerrain per cell. Diplomacy queries are isEnemy and isAlly. Towns go through getTargets and addTarget. On the game object, war and alliance are set with setEnemies and linkFactions, and the scenario is installed with setEventLog. The year, scenario, campaign and tutorial-step setters are now setTurnNumber, setRoundIndex, setTurnLimit and setMessageLevel. Towns go onto the map with setTarget. For road and river cells I use isRoad and isRiver. For the view I read getX, getY and getTileSize. The scenario reader/writer and ScenarioBuilder make the same kinds of calls, so I follow their usage rather than invent new mappings.

I leave the preference key strings alone: "savegame_year", "savegame_scenario_number", "mapoffset_x", "zoomfactor", "discovered_" and the rest. Renaming them to match the new method names would look tidier, but it would orphan every existing save. The only new key is the gold one. The comment near the trigger loading mentions setScenario, so I update it to say setEventLog. It still notes that trigger flags land in whatever getEventLog returns after that call, which is why setEventLog has to run before loadScenarioTriggers.

The wars encoding keeps its order: the enemy check comes before the ally check, so a pair that is both is saved as 'W'. The scenario writer checks ally first, and I keep that difference as it is rather than align the two formats here. The discovered map is still one character per cell, decoded with charAt(k) - '0'. That only works for single-digit values, and the switch to getTerrain and setTerrain must not change what those values are.

Tests should round-trip a game through save and load and check that each faction's gold comes back exactly, including zero and a large value. A slot written without the gold key should load with gold 0 and no error. The same round trip should confirm that the wars string, towns and discovered-map cells still restore correctly under the renamed calls, and that the turn, round and limit values come back from their existing keys.